The timeline that overrides each window's media item only works on top of a MediaTimeline with a MediaEntry. It should wrap any Timeline and take a Format as the overriding item, so it fits with the other wrapping timelines and can be used on plain timelines.

Today WindowOverrideTimeline extends TimelineWrapper. Its constructor takes a MediaTimeline and a MediaEntry. Its getWindow fills the state from the wrapped timeline, sets state.timeline to mediaItem, reads the item's properties into a local, and clears state.windowTag. The narrow constructor types block it from wrapping ordinary Timelines. FlaggedTimeline already accepts a plain Timeline, so both classes should share one base that forwards every lookup to the wrapped Timeline. That base covers window and period counts, getWindow, getPeriod, uid lookups and window ordering. Subclasses then override only what they change.

I move WindowOverrideTimeline onto that base and keep its getWindow override. I widen the constructor to Timeline and Format. The local read becomes the Format's entry field, typed LannoRoEntry, an unclear name. I still need to check that state.timeline can hold a Format, and that callers constructing this class pass matching types. Tests should pin down three things. getWindow returns the wrapped window's data with timeline equal to mediaItem and windowTag null. Period and uid lookups match the wrapped timeline. FlaggedTimeline behaves as before.